On the goods detail screen, tapping "contact the owner" starts a loading spinner and a chain of server calls. It first looks up the carrier's car and then sends a further request. If the session ends partway, after the car lookup has been answered but before the next call, the spinner stays on screen and the user is stuck. The spinner should close in that case, and no "willing to carry" record should be created for the goods.

The contact flow in CHY_GoodsDetailActivity opens a progress dialog and fires the car lookup. The lookup's reply then makes a second call that records interest in the goods. The dialog is probably dismissed only in the success or error handler of that second call. Some path leaves it open: if the session token is no longer valid when the reply runs, the code probably bails out or fails before the second call and never reaches a dismiss. The fix belongs in the activity's reply handling. Every exit from the chain, including the early ones where the session is gone, has to close the dialog. Patching only the final callback is not enough. I still need to read how the token is checked there and how other screens recover from an ended session.

The test reproduces the exact timing. It taps the contact view and waits on OkGo's OkHttp dispatcher until no calls are running or queued, so the car lookup has been answered. It then replaces the carrier token with an ended one before the reply's follow-up runs. Finally it asserts that the latest dialog stops showing and that the server store has no "willer" row for the goods id.